The tools tab's click handler is spelled onCllick, and that misspelling also shows up in the view-binding class. It appears in the class comment, in the method descriptions passed to findRequiredView for each of the five tool entries, and in every call into the fragment. The debounced click callbacks name their argument p0, which says nothing about it. This makes the code harder to search and to read. I want the handler to be called onClick everywhere it is used, and the click callbacks to take a clearly named view argument. Tapping any tool entry must still behave exactly as it does now.

Right now the binding class wires the wangluo, fenbei, zhichi, shebei and riqi views to one shared handler on the fragment. Each view goes through Utils.findRequiredView with the description "method 'onCllick'". Each one gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onCllick(p0). The fragment tells the entries apart by view id. The handler stores the view and calls loadData, and the debouncing keeps a quick second tap from replacing the stored view. The only problem is naming: the handler is misspelled and the parameter name carries no meaning.

A rename in one place is not enough. The binding calls the fragment's method by name, so the fragment's @OnClick method has to become onClick in the same step or the code stops compiling. That has to be one coordinated rename. I could keep a forwarding onCllick method, but this fragment handler has no outside callers to protect, so a clean rename is simpler. I will also update the description strings passed to findRequiredView. They probably appear in the error raised when a view is missing, and they should name the real method. The class comment gets the same fix. While I am here, I will rename p0 to v in these callbacks and in the sibling HomeFrament and SettingFragment bindings, so all the bindings read the same way. In those two the target methods, onClick and viewClick, stay as they are.

Nothing about behavior changes. The same five ids stay bound, the debouncing stays, and the handler body is untouched. A test should check that tapping each of the five entries still reaches the fragment's handler with the tapped view. It should also check that a rapid double tap still produces only one load.